NothingSerializer, the serializer for Kotlin's Nothing type, leans on a local NothingDescriptor and a SerializationError type instead of the kotlinx.serialization library's own descriptor and exception. It should rely on the library's Nothing descriptor and throw the exception the library defines. That way callers that catch serialization failures see the usual exception type, and code outside the library has no duplicate descriptor to keep in sync.

At present NothingSerializer exposes a static `descriptor` of type NothingDescriptor, taken from NothingDescriptor.INSTANCE. Both serialize and deserialize always throw a SerializationError, with the messages "'kotlin.Nothing' cannot be serialized" and "'kotlin.Nothing' does not have instances". Those local types repeat what kotlinx.serialization already offers. Other classes in the project are moving to the real Kotlin and kotlinx runtime types too, for example Unit.INSTANCE, Function1 and the coroutines Delay, so this one should follow.

I will make the field's type NothingSerialDescriptor and set it to that class's INSTANCE. It comes from kotlinx.serialization.internal, which is an internal package, but it is the descriptor the library itself uses for Nothing. Both methods will throw SerializationException and keep the same message text. Since the field's declared type changes, I need to check what still references NothingDescriptor or SerializationError and whether either can be deleted. A test should check that serialize and deserialize both throw SerializationException with exactly those messages, and that getDescriptor returns the library's Nothing descriptor.